The editor, onboarding and load tests each repeat the same few steps to make the user premium: set the test's own purchase, restore it, then wait for the account to turn premium. Each copy waits in its own way, some with hand-written timed loops, so the copies drift and are hard to keep right. Set-up steps the tests share should each live in one place, with one consistent wait. A line-style panel test in the editor view model tests is also to be dropped.

In the editor view model test, the premium case sets the test purchase, gets the `UserAccount` from Koin, restores purchases inside `runBlocking`, and then idles until both `account.isPremium()` and `vm.state.value.isPremium` hold. The other test classes do the same steps but wait with their own loops over `System.currentTimeMillis()` with `Thread.sleep(10)`, or with `waitFor("premium")`. I am moving this into one shared helper in the editor test utilities. It uses the existing `waitFor`, so every caller waits the same way, and it returns the account in case a test needs it. Onboarding lives in another package, so it calls the helper by its full name.

Once the helper returns, the account is already premium. So in the view model test the remaining `idleUntil` only waits for `vm.state.value.isPremium`. I keep that wait rather than dropping it, because the view model probably picks up the account change through a flow on the main looper. The helper does not idle that looper, so reading the state right away could race. The checks that follow stay as they are: `photoLimitFlow` is null and `isPremiumStyleLocked()` is false.

I am also removing `aLinesStylePanelChangesItsThicknessAndColour` from this class. It builds a `ShapeView` by hand, calls `applyStyleToElement`, and then checks the `LineThickness` slider and the line colour picker. Before I drop it I still need to check that the line panel's thickness and colour behaviour is tested somewhere else. The edited tests should still show two things. Before the purchase, nothing premium is open and the paywall source is null. After the helper runs, premium features open.